The activities get the application object from several different places. This file imports `app.App`, while others use `application.App` or `app.application.App`. This inconsistency makes dependency wiring fragile. Every screen, starting with the warning alerts screen, should obtain its DI component from the one application class that is now standard.

In `initViews`, `WarningAlertsActivity` calls `App.getInstance().getComponent()` on `app.App`. From that it builds the warning alerts subcomponent with a `WarningAlertsSubcomponent.WarningAlertsModule(this)` and applies the consumer to the activity. Other activities are moving to `application.App2`, and the sibling `WarningAlertsAreasActivity` already makes the same switch from `app.App`. If this screen stays on the old class, it probably keeps resolving its component from a separate entry point. The fix is to change the import to `application.App2` and call `App2.getInstance()`. Nothing else in the method changes: it still calls `getComponent()` and `warningAlertsComponent(...)`.

One thing still needs checking. Some activities call `getAppComponent()` and others call `getComponent()`, so I have to confirm that `App2` exposes `getComponent()` and that it returns a component with `warningAlertsComponent`. A test should start the activity and assert that its injected presenter is non-null after `initViews`. The method comment already says that later use of these fields depends on this step having run.